For inspection level 2, the AQL chart lookup returns 0 when the AQL baseline is "4" or "4.0", while levels 1 and 3 return real values. Level 2 should return proper values for 4.0 in both the main chart and the cumulative sample-size chart, so gap calculations are not silently wrong.

In the level-2 branch of the switch on the AQL baseline, there are cases that fill charvalue, but none for "4" or "4.0". An existing comment states this directly: those baselines fall through and leave charvalue at 0, unlike levels 1 and 3. Any caller asking for level 2 at AQL 4.0 therefore gets 0, and I expect it then reads that as no defects allowed or no sample size, which is wrong.

I plan to add "4" and "4.0" cases with the same shape as the neighbouring ones. When mainChart is true I call getdefectAllowedSizeForInspectionLevel1Aql4_0, because that level-1 table also covers level 2's sample sizes from 20 to 200, so a duplicate table isn't needed. Otherwise I call getCumulatiiveSampleSizeForInspectionLevel2. I'll drop the stale comment and end each case with its own break, including the case above it. It is still worth confirming that level 2 never produces sample sizes outside the level-1 table's range. Tests should check that level 2 at "4" and at "4.0" gives nonzero values for both mainChart settings, and that "4" and "4.0" return the same results.